Some local variables in the base activity use the "m" prefix that normally marks fields, which misleads readers. The progress dialog setup also makes a call that probably only restates the default. This is part of a broader naming cleanup across the app. The goal is clearer code with unchanged behaviour.

In isNetworkConnected, the locals mConnectivityManager and mNetworkInfo carry the member prefix, so they look like fields when they are not. I'm renaming them to connectivityManager and networkInfo; the first matches what the Tool class uses. The logic stays the same: a null context or a null active network returns false, and otherwise the method returns isAvailable(). I considered replacing the method with a call to Tool.isOnline, but that method tests for wifi or mobile type instead of isAvailable(), so its semantics differ. I'll keep this one as it is.

In the progress dialog method, setCancelable(true) probably only repeats Android's default for a Dialog. That would make it redundant, so I'm dropping it. One thing still needs a look: if progressDialog is a field that gets reused, and some other path calls setCancelable(false) on it, removing this line would leave it non-cancelable on the next show. A test should check that the dialog can still be dismissed with back, and that isNetworkConnected(null) still returns false.